The channel adapters, ApiWanDouJia among them, still compile against the old shared library names. These are LibConfig for the debug switch, the com.s1.lib.utils package for DeviceInfo and NetworkInfo, and the logTag field from ApiBase. The library now uses different names. Each adapter needs to build against the current library again and keep its logging and its debug gating working as before.

In ApiWanDouJia, setSnsLoginInfo parses the message as JSON and reads "uid" into userid. Only when LibConfig.DEBUG is on does it log that value, under logTag. A parse failure is logged under logTag in every case. The file also imports DeviceInfo and NetworkInfo from com.s1.lib.utils. The shared library appears to have renamed these pieces. The config class is now GameConfig, the utility package is com.s1.lib.util, and the tag field in ApiBase is probably now tag. The sibling adapters get the same treatment. ApiXiaoMi and ApiXLGame also switch ManifestReader.getValue to getMetaData and getConfig to getChannelParams, but this file does not use either of those.

I could add compatibility aliases in the library, but that leaves two names for everything. It is cleaner to follow the new names here. The behaviour stays the same. The uid log is still gated on the debug flag, the exception log still runs every time, and the "id" key is still written afterwards. Any remaining references to logTag, LibConfig or the old utils package further down this file still need a look. The real check is that every adapter compiles, plus perhaps a test that a malformed msg still ends with an empty id.